View lookups in the sort-members view (and in several other views, adapters and activities) refer to resource IDs through `R.ViewIds`. That is not where the Android resource compiler puts view IDs: they are generated into the `R.id` class. So these references do not resolve. The sort bar's buttons and their containing layouts need to be looked up, and their clicks told apart, against the IDs the build actually generates. That way the view compiles and sorting by letter, role, position and number works again.

Today `findViews` in `SortMemberView` casts each lookup to `TextView` or `RelativeLayout`. The lookups cover the four sort labels (`sort_detail_info`, `sort_player_role`, `sort_position`, `sort_number`) and their four `rl_` containers, all addressed through `R.ViewIds`. The method then attaches the view itself as click listener on the containers. `onClick` compares `v.getId()` against the same `R.ViewIds` constants and calls `setOrderBtn` with 0 through 3. IDs not listed are ignored. The problem is only the class qualifier. Android's generated resource class exposes view IDs as `R.id.<name>`, and `R.ViewIds` is an unclear name that the build does not provide. These references are probably what keeps the file from compiling.

The fix is to requalify every reference as `R.id`, keeping the resource names identical. The layout XML presumably already declares `@+id/sort_detail_info` and the rest, though that is worth a quick look. Renaming the XML IDs or adding an alias class would only spread the odd naming further. The mapping in `onClick` stays exactly as it is: detail_info to 0, player_role to 1, position to 2, number to 3. The `if/else` chain is kept rather than turned into a `switch`. That avoids trouble if this code ever moves into a library module, where resource IDs are not constant expressions.

The same `R.ViewIds` pattern appears in other classes. These include the video ad cover, basketball technical view and adapter, match list item, team video item, account player select view (including its `addRule(LEFT_OF, ...)` calls), and the mobile register activity. Every one needs the same requalification, and a project-wide search should confirm none remain. A test should inflate the layout, click each `rl_` container, and check that the expected order index is selected.